The auto-scroll state type used by the bookmarks list's drag-to-edge scrolling has a vague name, `ScrollState`, that reads like general list scroll state. The type should be renamed so its purpose is clear, and every use of it, including in AutoScroller, should be updated with no change in behaviour.

AutoScroller keeps a state object in `bookmarkslistview.scrollHelper`. When the requested direction `flag` no longer matches, it builds a new state for that direction. It then calls `advance()`. If that returns false, it rebuilds a neutral state from just the list view and stops. Otherwise it calls `smoothScrollToPosition` with `targetPosition`. The class holding this state is called `ScrollState`, which says nothing about its job: tracking scrolling toward an edge during a drag. That makes it easy to confuse with other scroll state.

I am renaming the class to `ScrollEdgeState` rather than adding a wrapper or alias, so only one name stays in use. The logic here stays the same: only the two `create` calls are re-pointed, while `matchesDirection`, `advance` and `targetPosition` are still reached through `scrollHelper` unchanged. The class file itself, the declared type of the `scrollHelper` field, and any other references probably need the same rename; I still need to search for them. No new behaviour needs a test. It is enough that the project compiles and that existing drag-scroll behaviour is unchanged.